The device-ID adapter no longer lines up with the shared helpers it leans on. The face-capture controller singleton, the dp-to-pixel conversion and the reporting delay constant have been renamed elsewhere, and the adapter still refers to them by their old names. It should use the current names so it builds with the rest of the codebase. Its behaviour must not change: resetting the verify state, storing the OCR front and back photos and the name/number, and showing and later dismissing the permission toast should all work exactly as they do today.

Several methods in the adapter reach into the face-capture singleton through FaceCaptureController.INSTANCE. init() resets its state to VerifyState.INIT. updateFrontBitmap, updateBackBitmap and the method that builds an OCRInfo from the name and number each write one field of ocrResult. The permission-toast code sizes its rounded corners with CommonUtils.dp2px(activity, 12.0f). It then posts a TaskDispatcher of kind 18, holding the toast view, to run after ReportUtils.timeoutMillis.

Other files now use the newer names: the singleton is reached as instance, the conversion is CommonUtils.dipToPx (other callers already use it that way), and the delay is ReportUtils.intervalMillis. The OCR holder also gets its own class with volatile frontBitmap, backBitmap and ocrInfo fields, which is probably what ocrResult is typed as now. With the old names the adapter stops compiling.

I could keep the old names alive as aliases in the controller and the utility classes. That would leave two names for the same thing, and the other call sites are already moving to the new ones. So I am renaming at the call sites instead: every INSTANCE becomes instance, dp2px becomes dipToPx, and timeoutMillis becomes intervalMillis. The comment that names the toast delay must change too, or it would point at a field that no longer exists. I am leaving the rest alone. The radius check stays as it is: outline clipping is on only for a positive radius, and a negative result skips the outline setup entirely. I still need to check that intervalMillis holds the same value the toast used to wait for. If it does not, the toast would stay on screen for a different length of time, and that would be a behaviour change hidden inside a rename.

There may be more references to the old names elsewhere in this file or in other files, so I will search the whole project for INSTANCE, dp2px and timeoutMillis. A test should check four things. After init() the controller state is VerifyState.INIT. Each update method puts its bytes, or the OCRInfo with the given name and number, on the shared ocrResult. The toast background gets rounded corners from a 12dp radius. The toast's removal task is posted with the interval constant.